The playlist screen shows each track's title and description, but nothing tells the user whether a track has been saved for offline play. After downloading, deleting, or a failed download, the list looks the same. Each row should show the download state of its entry in the screen's audio cache: downloaded, queued, downloading, cancelled or failed. Tracks with no cache entry should show nothing. Users then know which tracks will play without a connection and which downloads need attention.

Right now onBindViewHolder sets the title, shows or hides the description, and marks the current row as activated. It never looks at the cache. The screen's cache lives in audio_cache.dat, and AudioCacheService.getCacheMap can return its AudioCacheMap. So the fix is to read that map when a row is bound and show the state in a third TextView, track_row_status. The row layout needs that view, and the strings need status_downloaded, status_queued, status_downloading, status_cancelled and status_error.

I map the state to a string resource in a small static helper that returns 0 when the row should show nothing. The bind code can then set the text and visibility the same way it already does for the description. I check isCached first. A file that is really on disk should read "Downloaded" whatever status field it carries. Only after that do I switch on getStatus: QUEUED, DOWNLOADING, CANCELLED and ERROR each get a label, and anything else, such as NONE, gets nothing. A null map also returns 0, so rows still bind if the cache has not been loaded. I read the map on each bind instead of keeping a copy in the adapter. The screen already calls notifyDataSetChanged when it refreshes, so the rows pick up changes without the adapter holding cache state that could go out of date.

The tests should redraw the list and check the row's text at each step. After a download completes, the row should read "Downloaded". After a delete, the status should be hidden. After a failed download, the row should read "Download failed". A cache loaded from disk should show "Downloaded" on the cached row and nothing on an entry whose status is NONE.